The helper class that the white noise control screen's view binding leans on has a name and method names that say nothing about what they do. Every child lookup in the binding code is a call through a short, meaningless name, and another part of the app calls the same class for what looks like a platform capability check. Anyone reading or debugging these places has to open the helper to know what is happening. I want the helper and its methods to have descriptive names, with every caller updated and behaviour exactly as it is today.

Today the binding factory in WhiteNoiseControlActivity builds ActivityWhiteNoiseBinding by hand. It calls g0_2.a(view, id) once per child view. Before each check it sets the local id to the view being looked for, and it only builds the binding when every lookup comes back non-null. Some views are kept and passed to the constructor: cl_stoptime, img_last, img_next, img_noise, img_play_pause, iv_back, sb_process and tv_stoptime. Others are only checked for presence and then dropped: cl_title_bar, imageView20, imageView21, linearLayout2, textView17 and tv_title. The comment above the chain states that removing any of these from the layout still makes the factory throw. So the ordering and the id tracking matter, and I am not touching either.

The problem is readability. g0_2.a is opaque, and the code repeats it fourteen times in one nested block. From the call pattern, a parent view and an id going in and a typed child or null coming out, a is a child-view-by-id lookup, so I will call it findChildViewById. The class becomes ViewFinder. The second method, b, is used in CallbackAdapter. There it gates both the media-store insert path and the writing of datetaken and relative_path ("DCIM/Camera"). That reads like a check of whether the platform supports that API, so isSupported fits the call sites.

I could replace the lookups with view.findViewById directly, or move this screen to generated view binding. Both would drop the helper from this file. I won't do that here. I have not confirmed that g0_2.a is a plain findViewById; it may walk the hierarchy differently or handle edge cases, and I would need to read its body first. A rename keeps the behaviour exactly the same in every caller. A change in lookup semantics could quietly change which layouts the factory accepts, and that is a separate decision.

It is odd that a view-lookup helper also holds what looks like a capability check. The name ViewFinder describes findChildViewById well and isSupported less well. Splitting the class is also out of scope, because it touches more callers and adds risk to a change meant to be purely cosmetic. I will keep both methods on the same class and flag the mixed responsibility for later.

Beyond this file and CallbackAdapter, where only the import and the two isSupported calls change, every other reference to g0_2 in the project needs a search. That includes imports and any reflective or string-based uses, which the compiler would not catch. The class's own declaration and file name change with it. The cast expressions around each lookup stay as they are, since the return type is unchanged.

A test should pin down that the factory still returns a binding whose fields map to the right views when the full layout is inflated. It should also cover the failure path: removing any required child, including a presence-only one such as textView17 or tv_title, still makes the factory throw, and the thrown error names the missing id. For CallbackAdapter, the branch taken and the values written (mime_type, datetaken, relative_path) should be the same for both results of isSupported as they were for b.